Several melee mobs rarely press an attack. Their wander and idle-look tasks are registered at lower priority numbers than EntityAIAttackMelee, so wandering outranks the chase. The flesh-that-hates bomber is one of them: it drifts around instead of closing on a target it already has. For every melee mob in the mod, the attack should take precedence over wandering and idle looking, so that these creatures actually pursue and fight what they target.

Today the bomber adds EntityAIWander at priority 1, EntityAILeapAtTarget at 2, EntityAILookIdle at 3 and EntityAIAttackMelee at 7 on field_70714_bg. In that list a lower number wins when tasks need the same control, so wandering ranks ahead of the melee chase. The target tasks at 4 to 6 sit on field_70715_bh, which is a separate list, so they do not compete with these. My fix is to move wander to 8 and look-idle to 9. That places both behind the attack at 7 and keeps leap at 2 ahead of everything. I could instead renumber the attack down to 0 or 1, which is the shape the Plague Doctor fix takes. Here that would push leap behind it, or force me to renumber leap and attack together. Moving only the idle tasks to the end is the smaller change, and it keeps priority numbers unique. The comment after the target tasks also needs updating, because it currently says melee comes after wandering.

The same inversion shows up in other mob classes, so they get the same treatment. A test should walk through every registered EntityLiving and, for each one that has EntityAIAttackMelee, check that the attack's priority is strictly below the lowest wander or look-idle priority. It should also count the melee mobs, so that a mob silently dropping out of the check gets caught.